FrequencyRules, in the frequency package, depends on the UI flow helpers just to build a one-element set of substance names for the ketamine rule. That ties rule logic to the app's UI layer for no reason. The rules should build that set without reaching into the flow package, and the ketamine rule should behave exactly as it does now.

When FrequencyRules assembles its rules, it builds a ToleranceRule from reset times and source URLs. It then builds the ketamine rule's name set by calling JournalUiHelpers.singletonSet("Ketamine"), and that call is the file's only use of app.flow.JournalUiHelpers. The standard library already has Collections.singleton, which returns an immutable one-element Set. I'll call that and drop the import, which leaves the frequency package with no dependency on the flow package. InteractionChecker is getting the same treatment, moving from UiHelpers.singletonListOf to Collections.singletonList, so this keeps the rule code consistent.

The one thing to check is whether singletonSet returns something other than a plain immutable single-element set. If nothing later tries to add to ketamineNames, the behaviour is the same. The set is probably only used for membership lookups when findRule searches rules by substance name, though I haven't confirmed that. A test should pin down that findRule("Ketamine") still returns the ketamine rule with its 7-day window. It should also confirm that rule ordering is unchanged, since earlier rules win.